In the forgot-password screen, the request object that sends the username to fetch a verification code is named `httpXmlRequest`. It is a JSON request, and it sits next to a second JSON request used for code verification. The name misleads anyone reading or changing the screen. The field should be named for what it does, fetching the code, so the two requests are easy to tell apart. Behaviour must not change.

The activity holds two `HttpJsonReqeust` fields. Both are built in the setup method right after `initView()`. One of them, `httpXmlRequest`, posts the username to the getremcode endpoint. Its callback hides the progress indicator, checks `getResult() == 0`, and reads a `BeanCode` through `getBeanObject`. When the status is "0000" it starts the countdown timer on `getcode`. The "Xml" in the name is probably left over from an older request class. The project still has an `HttpXmlRequest` type, so the name is actively misleading. Its sibling is called `yanHttpRequest`, so naming this one for its purpose, `codeHttpRequest`, makes the pair easier to read. I'm keeping the type, the URL, the params and the callback logic exactly as they are. This is only a rename, so I won't touch the typo in the class name `HttpJsonReqeust` either. That would ripple across the whole project.

The field is private, so only this class can refer to it. The places to update are the declaration, the construction in setup, the `postData` call, and the two uses inside the `run()` block of the response handler. The inner `Runnable` captures the field through the outer instance, so a rename has no effect on capture. The same cleanup is happening in other classes, with parameter and local renames elsewhere. No new test is needed. The class must still compile, and a manual check of requesting a code should still start the timer when the status is "0000".